The Robolectric UI tests rely on generic screen helpers: waiting for a fragment to appear, finding a view by its text, collecting the texts under a view, finding a row in a RecyclerView, and tapping by text. These all live on the shop-specific `Shop` helper in the categories package. So wishlist, product-detail and product-list tests depend on that categories class just to inspect views. The generic helpers should sit in a neutral, shared place next to `Backend`, and `Shop` should keep only what is really about the shop. All existing tests must behave exactly as they do now.

Today `ProductDetailTest` goes through `Shop` for everything. `Shop.await(dashboard, SomeFragment.class)` waits for a fragment. `Shop.find(view, text)` and `Shop.texts(view)` look up or gather text. `Shop.list(recycler, AdapterClass)` reaches into a RecyclerView, and `Shop.tap` performs taps. Its `detail` helper waits for `ProductDetailFragment` and then polls with `Backend.await` until the product name shows. The same pattern repeats for `ReviewFragment`, `ImageZoomFragment` and the snackbar views of `InfoSnackbarManager` and `ErrorSnackbarManager`. `WishListTest` even imports `com.welriza.hob.categories.Shop` to use `await`, `find`, `row` and `tap`, which shows how misplaced these helpers are.

These operations know nothing about catalog data or shop flows. They only walk view trees and the fragment stack. Keeping them on `Shop` couples every UI test to the categories test package and makes `Shop` a catch-all. I want them in a `Screen` class in `com.welriza.hob`, beside `Backend`, which is already the shared base for these tests.

I could leave thin forwarding methods on `Shop` that call into the new class. That would make the move smaller, but it keeps two names for the same thing and the confusion stays. So I move the helpers outright and update every caller. That means `ProductDetailTest`, `WishListTest`, `CategoriesTest`, `ProductListTest` and probably other test files that use the same calls; they still need a look. What stays on `Shop` is what is genuinely shop-flavoured. `Shop.dashboard(backend, path)` launches the dashboard at a deep link. `Shop.position(recycler, name)` stays too. So does the `Shop.tap` overload that takes whatever `list` returns plus an index, which `ProductDetailTest` uses to pick the third shade. The text-based `tap(view, text)` is generic and moves.

The overloads need care. After the split, `Screen.tap(view, "Makeup")` and `Shop.tap(Screen.list(...), 2)` must still resolve to the intended methods. `list` moves to `Screen` while its indexed tap stays on `Shop`, so the return type of `Screen.list` has to match what `Shop.tap` expects. The null contracts of `find` and `row` must not change either. Tests use `assertNull(...row(...))` and `Backend.await(() -> ...row(...) == null)` to prove something disappeared, so a lookup that threw instead of returning null would break them.

The waiting behaviour of `await(activity, FragmentClass)` has to move over unchanged, including however it polls the activity's fragments. The `ProductDetailTest` flow depends on it after `onBackPressed`, when it waits for a fresh `ProductDetailFragment` and rebinds `ProductDetailBinding5`. In test files that share the `com.welriza.hob.categories` package with `Shop`, I only add the import of the new class. Files elsewhere, like `WishListTest`, keep importing `Shop` where they still call `Shop.dashboard`.

There is no new behaviour to pin down, so the existing suites are the check. The shade switch to "Item # VR-LIP-01-BERRY" must still work, along with the back-in-stock snackbar text and the review list containing "Asha" and "Meera". The single-image zoom adapter count of 1, the undeliverable pincode 999999 message, the category drill-down and the wishlist moves must all pass unchanged. If they all compile against the new locations and stay green, the relocation is faithful.